Many of our unit tests reach past the public search engine into its internals. They build the download queue by hand, write fake log records, assemble result pages field by field, read configuration fields directly, and drive admin helper threads. So any internal rework breaks tests even when nothing a user sees has changed. The tests should go through the public engine: make documents, crawl, index, search, add links and write reports the way a caller does. They should keep the user-visible behaviour covered and drop checks that only pin down internal structure.

Today the function tests rely a lot on wiring. testSettersReachConsumers calls each XMLConfig setter and then reads c.program.download, c.program.search and c.program.logging to prove the value landed in the right object. testReports installs a LogUtil handler, calls logger.logp with hand-made "1.0 query" strings that imitate what SearchEngine.search writes, and then calls log.exportTo. testResultPageSave builds a RequestQuery, a Rooler, a ResultPage, a ResultItem and quotes by hand, then parses every element of the saved XML. The sibling HTML and format tests build a DownloadQueue from SiteSettings fields. Each of these knows how the engine is put together inside, so they fail whenever those internals move.

My plan is to route every check through SearchEngine. For reports, I set the log file and log type on the config, call start(), run the same queries through engine.search, and call engine.generateReports(dir). The assertions stay as they are: one error after the first export, three after the broken log7.xml, and weeks.html listing auth1 with a count of 3. That keeps the real logging path in the test instead of a copy of its record format. For the result page, I index three small pages that all contain "the java engine" and search for "java" with offset 1 and size 1. I check that the Rooler read back from the saved XML is the same as page.getRooler(). With XSLT on, I check that the HTML holds the item's title link, <b>java</b> and an offset=2 link. The title is "Page" plus the digit at position 9 of the URL, so the assertion doesn't depend on which hit ranks first. I also pass html as the assertion message so a failure shows what was rendered.

The setter test goes, but some of its observable parts move to better homes. The URL replacement check becomes part of the search test: after setUseReplacement(false), the first result URL must start with the original host again. The "a mask is added once" rule from testMasks moves into the save-and-load test. I add the include page twice there and assert the reloaded list holds it once after the default mask. The crawl-stop test gains a check that a link added through engine.addLink is the next one getLinkEnumeration hands out.

Some checks have no caller-facing home, and I drop them rather than keep them alive through internals. These are the numeric document type codes, getLanguageById, and the language count after addLanguage. Also the unwritable-file branch of the permissions test, which only ran when not running as root, and the unknown-log-type case built from a bare LogConfig. The UrlAddThread half of testCrawlWorkers goes too, and so does the delete/optimize waiting-writer test on SearchEngineJavaBean. testDocumentTypes keeps the unknown-type and default-type behaviour. The imports for StringWriter, SearchEngineJavaBean, ResultGroup, Document and UrlAddThread become unused, and Link is now needed.

The same direction applies next door. TestHtml and TestFormats create an engine on a storage folder named after the test, clean it, and stop it in tearDown, then call engine.createDocument. The PDF test can then also store and index the document and find it by a word from its last page. The HTML meta-name case check folds into testRulesOn by setting the keywords name in upper case. The interface test checks that months.html lists the query after the reports action, instead of only checking the "Done" text.

Edge cases to keep in mind: the report test now depends on start() and a real log file. I use logConfig(1, 0) only to get its file name pattern so the old file location is kept. The result page test must not assume any hit order. The reports assertions must still see exactly the expected errors from the reporter logger.